The password keyboard class is hard to read and easy to misuse. Its public setter for the cancel callback is misspelled, and so are the public mode constants for lowercase and uppercase letters. A constant named for letters actually tags the number pad's symbols button, while the letters' own symbols tag has a misleading name. Constructor parameters, fields and a private method also carry unclear or misspelled names, and a few raw numbers stand in for named values. I want clear, consistent naming throughout, with the keyboard behaving exactly as it does now.

Right now the class works, but its names fight the reader. The mode field is called KeyboardType, which reads like a type rather than a field. The public constants KEYBOARD_SMALLENT and KEYBOARD_BIGENTG are misspelled. The dispatch method is praseClickResult. In onClick, the view tag is read into a variable called engSort, even though it feeds all four fkb click methods and not only the English-letter one. The constructor takes key and sort_key and hands them straight to fkb.initKeyboard. The listener fields are okclick and onCancelLinstener, and the public setter is setOnCancelLinstener.

The naming I most want fixed is the symbols-button tags. PWD_LETTER_SYMBOLS_ABC (30) is the tag on the "符号" button in both letter layouts. PWD_LETTER_SYMBOLS (13) is the tag on that button in the number layout. So the "LETTER" constant belongs to the number pad, and the letter one has a stray "_ABC" suffix. That is the sort of thing that leads someone to wire the wrong tag into a layout. I will rename 30 to PWD_LETTER_SYMBOLS and 13 to PWD_NUMBER_SYMBOLS. The numeric values stay the same, so the tags passed to fkb do not change. Along the same lines, the number pad's delete button is tagged with a bare 10. That equals PWD_NUMBER_BACK, so I will use the constant. The two setInputType(0) calls become InputType.TYPE_NULL, which the nearby comment already describes.

I am only renaming, not restructuring. The mode logic could be cleaned up in other ways, for example by folding the four if/else branches in onClick into one lookup. I am leaving that alone so that every value and branch stays exactly as it is and review is easy. The behaviour around tag 1000 is also unchanged: the cancel callback fires, and the tag still goes on through the keyboard dispatch. I will also drop the redundant public modifier on onCancel inside the interface. The interface name OnCancelLinstener stays as it is for now, because implementations refer to it by name. Renaming it can be a separate step.

Some of this touches callers. setOnCancelLinstener becomes setOnCancelListener, and the popup window class that wraps the keyboard has to call the new name. The public constants KEYBOARD_SMALLENT and KEYBOARD_BIGENTG become KEYBOARD_LETTER and KEYBOARD_BIG_LETTER, still 1 and 2. Any code in the project that passes them to the constructor still needs a look and will fail to compile until it is updated. Callers that pass raw integers will keep working. The constructor parameter names have no effect on callers.

For edge cases, the default branch in the constructor still builds lowercase letters. The field still starts at 1, which is now spelled KEYBOARD_LETTER, so that branch keeps a matching mode. The change* methods set the renamed field exactly as before. parseClickResult compares the renamed field against the renamed constants, with the same values on both sides.

A test should pin down that nothing observable moves. The letter layouts' symbols button is tagged 30, the number pad's symbols button is tagged 13, and the delete button is tagged 10. The edit text's input type is 0. The public mode constants keep the values 0, 1 and 2. A click in each mode still reaches the same fkb method and produces the same input or command. Setting a cancel listener through the new setter still fires on tag 1000.